In the machine info list of the contract screen, the quantity, unit price and down payment fields mix up data between rows once the list scrolls and rows are reused. Typing in one machine's field can change another machine's values, and just scrolling a row back into view can overwrite a machine with the value shown for a different one. Each field should only ever read and write the machine its row currently shows, in both row layouts that have these fields. Otherwise contracts can be saved with wrong quantities and amounts.

Both bind paths in MachineInfoAdapter fill the LeftRightEditText fields the same way. The first handles machine_num, machine_price and first_pay, and the second handles machine_num and machine_price, which it calls the unit price. Each restores the stored value with setEdtText, then attaches a listener to editRight through addTextWatcher or setTwoDecimalPlaces. That listener's lambda captures the itemData of this binding and writes into it with setMachineQuantity, setPerCost or the down payment setter. Nothing ever removes a listener, so every bind of a recycled holder adds one more.

That explains both symptoms. When a holder first bound to machine A is rebound to machine B, A's watcher is still on the EditText. setEdtText with B's value fires it, and A's quantity or price is overwritten with B's number. Any later typing in that row runs every watcher the view has gathered, so A and every earlier occupant of the holder are updated along with B. A 0 quantity or price is shown as an empty field, and an empty firstPayment as well. So even clearing the text on restore pushes 0 or "" into the old item.

The fix is to remember the watcher each binding attaches and detach it before the text is restored, then attach a fresh one for the current item. A field on the view holder would work, but that means a custom holder type. The EditText's own tag is simpler, and it travels with the view wherever it is recycled. Each bind then takes the tag, casts it as a nullable TextWatcher, removes it, sets the text, and stores the newly returned watcher back in the tag. The order matters: removal has to come before setEdtText, or the restore still reaches the previous item. I could instead guard each lambda with a flag that ignores programmatic changes, but that would leave the old watchers attached and piling up, and typing would still reach old items.

This depends on addTextWatcher and setTwoDecimalPlaces returning the TextWatcher they register. I still need to check their signatures. If either returns Unit, or wraps the listener so that what it returns differs from what it registered, removal would silently do nothing, or the cast would fail. I also need to check that nothing else in the project uses the tag on editRight. Any other object stored there would make the cast throw.

On the first bind the tag is null, and the nullable cast gives null. TextView's removeTextChangedListener probably treats a listener it doesn't hold as a no-op, so that path is fine, but it is worth confirming. The two layouts share the view IDs, but each view type gets its own holders, so the tags shouldn't cross. Even if they did, any watcher stored there is one we are happy to remove. The empty-value rules stay as they are: empty quantity stores 0, empty price stores 0 without recalculating, and empty down payment stores "". Non-numeric down payments still show an empty field.

A test should bind one holder to item A, rebind it to item B, and check that A's quantity, price and down payment are unchanged after the rebind. Typing into each field should then update only B. A case where A has a value and B has 0 or an empty down payment would cover the clear-on-restore path. Repeating the rebind several times and checking that one edit triggers exactly one update would catch watchers building up, and this should run for both view types.